The top bar code no longer compiles against the reorganized shared UI modules. The settings-flow type has moved to a different package, and the duplicate-password menu entry and save/cancel bar helpers now have different names and typed signatures. The top bar content needs to build and behave exactly as it did before.

Right now PriviTraTopBarContent2 imports SettingsFlow from app.settings. It builds its menu by calling VaultComponents.duplicateMenuItem with the copy-password action, then hands everything to VaultUtilsKt.SaveCancelBar. Those helpers have been renamed elsewhere, and their parameters now expect specific types: u6.a_2 for actions, f0.m1_2 for the top bar scope, and state.o_2 for the composer. Other modules are being moved the same way, with SettingsFlow shifting packages and CheckboxWithLabel moving into ChipsKt, so this file is one of several that depend on the new layout.

I'll change the import to app.icons.SettingsFlow. I'll call duplicateAction and saveCancelActions instead, with explicit casts to the expected types on priviTraTopBar, copyPasswordAction, onBack, onNavigateUp and dc. I could have added wrapper overloads under the old names, but that would keep two APIs alive. The menu order stays the same: username items, then duplicate, then "Move to bin". The "Move to bin" item still uses the trash icon and onMoveToBin, and the $dirty1 & 14 mask is unchanged. A test should check that the menu lists those three groups in that order and that back and navigate-up still reach the right callbacks.